Java callers of PerformanceManager in the login flow no longer compile now that PerformanceManager has become a Kotlin object. The start-up trace should still record the "userType" attribute, either "captureAvatar" or "avatarPreset", when a user enters through login.

In LoginSelectActivity, the login avatar handling tags the APP_START trace with a "userType" attribute. It sets "captureAvatar" when snsInfo.hasAvatar and needUpdate are both true, and "avatarPreset" when there is no avatar. Both calls reach putAttribute statically. PerformanceManager is now probably a Kotlin object whose member has no @JvmStatic, so from Java it is only reachable through the INSTANCE field. The nested TraceType reference still resolves as written. Related edits elsewhere have the same cause, for example MainActivity switching from room.meetupNo to room.getMeetupNo().

I could add @JvmStatic to putAttribute instead. But calling through INSTANCE fixes the Java side without changing the Kotlin class, so I go through INSTANCE at both call sites. Other Java callers of PerformanceManager in the project probably need the same fix and still need a look. A test should check that the APP_START trace receives the right userType value on each of the two branches, and that the branch where an avatar exists but needUpdate is false sets nothing.